The login click handlers in the owner login screen and the tractor MPIN validation screen each carry their own copy of the same credential check. That check requires a valid mobile number and a 4-digit MPIN, and otherwise sets the matching field error. Keeping two copies risks them drifting apart, so both screens should share one check and keep the same errors and behaviour.

Today ValidateMpin's login listener calls Globaldeclaration.validatemobilenum on the mobile text and sets PleaseEnterValidMobileNumber on et_mobile when it fails. If the mobile number passes but et_mpin.getMpin() is not 4 characters long, it sets Pleaseentervalidmpin on et_mpin. Only when both pass does it build the TractorLoginRequest. Owner_Login has the same chain word for word. I'm moving that chain into a public static helper on Owner_Login that takes the EditText and the MPinView and returns a boolean. ValidateMpin then needs one condition, and its Globaldeclaration import can go in favour of an Owner_Login import.

Because the helper is static, it can't call the activity's getResources(). It reads the error strings through each view's own getResources() instead, which should resolve the same strings. The order has to stay the same: mobile is checked first, and only one error is set per tap. Tests should check that a bad number marks only the mobile field, that a short MPIN marks the MPIN field, and that valid input still sends the request.